The two video-training tests each build the same scenario by hand: paused choreographer, a fake media duration, registered camera infos, a connected ball, then launching TrainingActivity in video mode on the back camera through a throwaway host activity. The copies have already drifted; one registers only a back camera, the other both front and back. I want both tests to start from one shared, named setup so the scenario is described once, stays consistent, and new video tests can reuse it without another copy.

Today videoTrainingOpensTheCameraAndHandsTheVideoNameToTheResult and backingOutOfTheReconnectScreenMidRecordingClosesTheTraining each inline roughly ten to fifteen lines of setup. Both pause ShadowChoreographer, install a ShadowMediaPlayer info provider returning a 30000 ms duration, connect a fake ball through ConnectedBall, build a plain host Activity, call TrainingActivity.redirectTo with a STEPS / HALF TrainTypeEntity, video enabled and CAMERA_FACING_BACK, and then build the TrainingActivity from the host's next started intent. The only real difference is the camera table: the first test registers a front camera at index 0 and a back camera at index 1, the second registers just a back camera at index 0.

That difference looks accidental rather than meaningful. The first test depends on the layout, because it asserts that ShadowCamera.getLastOpenedCameraId() is 1, which proves the activity picked the back camera by facing rather than simply opening index 0. The second test is about backing out of the reconnect screen mid-recording; from what I can see it never inspects which camera id was opened, so giving it the richer two-camera layout should not change what it checks, though I still want to read the rest of its body to confirm nothing there leans on index 0.

So I'll pull the whole setup into one private static helper in the test class that returns the started TrainingActivity, using the two-camera layout from the first test since that's the stricter of the two. A short doc comment will state the scenario: half-time steps training, video mode, back camera, ball connected. Each test then opens with a single call and keeps its own assertions. The first test keeps checking liveWindow_train visibility and the opened camera id; the second keeps its loop that waits up to 200 ticks for countdown_view to stop being visible, followed by run(1000).

I considered moving this into a JUnit @Before method instead, but the setup has to happen after SignedIn.start with a per-test phone number and inside the try/finally that calls signedIn.stop(), so a plain helper called from within the try block fits the existing structure better. Making it parameterized over train type or camera facing would be premature; both callers want exactly the same thing, and a parameter can be added when a third test needs something different. The helper declares throws Exception, matching the test methods, so no exception handling changes.

One detail to keep: the first test held the FakeSensor in a local before connecting it, while the second passed ConnectedBall.add() straight into connect. Neither test uses the sensor afterwards in the portions I'm touching, so the helper can keep a local for readability without returning it. If a later test needs to drive ball events it can change the return shape then. Shadow state such as registered camera infos is presumably reset between Robolectric tests, so calling the helper once per test should not accumulate cameras, though that is worth keeping in mind.

For verification, both tests should still pass unchanged in their assertions; in particular the camera-id check of 1 in the first test must keep holding, which pins down that the shared setup really registers the back camera at index 1. The same tidying is worth doing in the order list tests, where the repeated mallOrderPrepay loop can become a shared order-placing helper taking a count.